Some parameter names in the GDT interstitial ad class are confusing. One is named like the field it sets, and another is a bare letter. Both should be renamed so readers can tell what each value means. Runtime behaviour must not change.

In GdtInterstitialAd, show takes a boolean parameter called mIsReward, which is the same name as the field it is assigned to. The assignment only works because it is qualified with this. The m prefix suggests a member, so a reader could easily mistake the argument for the field. The video-ready callback, onVideoReady, names its long parameter l. That is unclear and looks like the digit one. I will rename the first to isReward and the second to duration. duration is probably what the SDK passes here. The log line in onVideoReady does not use the value, so nothing else in the method body needs to change.

These are local renames only. The method signatures keep the same types, so overrides of the interface and the SDK listener still match, and callers are unaffected. The same kind of cleanup is going into the other GDT classes. For example, the native interstitial's onVideoReady gets the same duration name, so the style stays consistent. No new test is needed. Existing tests of the show path should still pass, because the field value is unchanged.